Quitting to the menu from a paused round and then starting a new round right away can leave two game loops running. The old one may still be asleep and wakes to drive the new round alongside its own loop. Only the new round's loop should carry on, and the old one should end.

The game thread in run() loops while bPlay and bRunThread are true. It ticks every 50 ms in active play and every 1000 ms on other screens or in paused and exit-confirm states. Exiting to the menu clears bRunThread, but the old thread is probably mid-sleep. If the player presses select at once, a new round sets the flags again and starts its own thread. The sleeping one then wakes, sees both flags true and keeps ticking, so the round gets updated twice. Joining the old thread on start would block the UI for up to a second. I would rather have each loop check that runThread is still itself, both in the while condition and again after the sleep, before it touches game state. The draw loop over birdObject also needs a lock on the vector. Resetting a round should clear cutBirds too.

The test goes in the existing exit flow. It saves canvas.runThread while the round is paused, confirms the exit to GAME_NOPLAY, and presses select immediately. Then it waits until the saved thread has died and checks that the new runThread is alive.